When the PEQ manager builds raw parameter blocks for each sample rate it computes (44.1 kHz and 48 kHz), every block is tagged with the same read mode. The device then cannot tell the two coefficient sets apart. Each block should carry the read mode that belongs to its own sample rate. The reported PEQ sample rate should also hold a sensible value before anything sets it.

Right now the loop over mArrPeqUtilCallable2018 builds rawParam with byte 0 set to mReadMode, byte 1 set to the coefficient count, and the coefficients after that. Each callable lines up with an entry in ALL_PEQ_FS, which is {44100, 48000}. Because byte 0 comes from one shared field, both blocks get the same tag, and the second probably overwrites the first on the device side. The tag has to follow the loop index, so I'll add a static table parallel to ALL_PEQ_FS that maps 44100 to READ_MODE_M and 48000 to READ_MODE_H, and index it with i. That fits the existing ALL_PEQ_FS pattern. The other option is to switch mReadMode between iterations, but that would leave the field holding whichever value the loop set last, which is fragile. The two arrays have to stay the same length as the callable array, and I need to check how that array is sized.

I'll also default mPeqFsReport to 44100 so it isn't 0 before the first report. Any remaining uses of mReadMode elsewhere still need a look. A test should confirm that the first block starts with READ_MODE_M and the second with READ_MODE_H.